The reading tests build their own copy of the Quran database, so their schema can drift from the one the other test suites use. The test that closes the reader during a download is also unreliable. Nothing keeps the download running until the close happens, and the test checks its results before the background task has actually ended. Whether downloads are kept off the real network also depends on which helper a test happens to touch first. I want the reading tests on the shared database, every download kept local, and the close-during-download case tested deterministically.

Right now `haveFiles` and the two download tests call `ReadingFixtures.makeDatabase`. That method writes a private `quran` table, with columns listed inline, plus a `quran_index` table. The first Al-Fatiha ayahs get meanings such as "meaning of Al-Fatiha 1". Keeping a second schema in this file means it can quietly diverge from the database the rest of the tests use. I'm moving these tests to the shared builder and removing `makeDatabase`, the `FATIHA` array and the imports they alone needed.

The meanings assertion depended on that hand-written meaning text, so it needs its own data now. In `readerOpensSearchTafsirIrabMeaningsAndIndex` I open the database file after `haveFiles` has created it. I then set `ma3ny_aya` to "meaning " followed by `aya_num` for sura 1 where `aya_num < 3`, so exactly ayahs 1 and 2 carry a meaning. The expected text becomes "meaning 1\n\nmeaning 2". This assumes the shared database has a `quran` table with those columns, and that the other Al-Fatiha meanings are empty there, as the old fixture had them. I still need to check that; otherwise the joined text gets longer.

The URL redirection lives in the static initializer of `ReadingFixtures`, which is where the handler that answers the reader's own URLs gets installed. Before, calling `makeDatabase` loaded that class as a side effect. Once the database comes from elsewhere, a test that never touches `ReadingFixtures` could let a download go out to the real host. So `setUp` assigns `ReadingFixtures.server = null`. That loads the class and installs the handler early, and it also clears any server a previous test left behind. The comment explains why the line exists, so nobody removes it as a no-op.

`closingTheReaderCancelsItsDownload` currently destroys the activity, checks `task_download.isCancelled()`, and then calls `idle()`. `idle()` probably only drains the main looper. The AsyncTask runs on a background thread, and its request goes to the handler with no server set, so it fails quickly with an IOException. The download can therefore finish or fail before the cancel, and the dialog and started-activity checks may run before the task has ended. I'm adding a `hold` latch to the fixture handler: while it is set, non-local requests wait on it before anything else happens. The download then stays running until the cancel arrives. If `cancel` interrupts the worker thread, `await` throws and comes back as an IOException. `hold` is null outside `closingTheReaderCancelsItsDownload`, so `failedDownloadsShowTheirDialogs` and its `TestServer` are unaffected. The latch is never counted down. Release can only come from the interrupt, which is exactly the path this test is meant to exercise.

Instead of idling, the test waits with `TestServer.waitUntil` until the task's status is `AsyncTask.Status.FINISHED`. Only then does it assert that `reader.dialog` is still the latest dialog and that no activity was started. If the activity cancelled without interrupting, the wait would not finish. I'm counting on `waitUntil` having a timeout so that case fails instead of hanging; that is worth a quick check. `hold` is static, so I reset it to null in a `finally` block to keep one failing run from blocking downloads in later tests.

The test should pin down three things. Closing the reader cancels a download that is still in flight. That cancellation really ends the background task. And a cancelled download neither replaces the reader's dialog nor opens another screen. All of this has to hold without any request leaving the machine.